The two device list adapters in the live-view screen, the thumbnail grid one and the compact list one, each keep their own extra copy of the context in fields with unclear names (context3, context4). Their mark methods take a parameter called device2, which reads as "a second device" rather than the channel being looked for. There are also redundant casts, and a doc comment is attached to a field instead of the class. This makes the adapters harder to read and maintain. Clean both adapters up without changing what users see or how items are marked.

Right now DeviceList4GridAdapter stores the constructor's context twice. It passes it to super(context) and also copies it into a package-visible field, context3. Every later use reads context3: inflating device_grid_item in createGridViewHolder and passing it to Glide.with when loading the picture. DeviceListAdapter does the same with context4 for inflating device_list_item and for context.getDrawable when choosing the name background. These fields exist only to hold a value the base adapter already receives. The number suffixes mean nothing, and the class description sits in a Javadoc on the field rather than on the class.

The simplest fix is to drop the duplicate fields and use the context kept by BaseRecyclerAdapter. Its constructor receives the context, and it probably keeps it in a field named context that subclasses can reach. I still need to check that this field exists under that name and is protected or package-visible. If it is, removing context3 and context4 and switching the uses to context changes no behaviour. Renaming the fields and making them private and final would also work, but it would keep two references to one object, and the base class is the natural owner. The Javadoc describing the rows has to move into the class comment, since the field it describes goes away.

The mark methods are the next piece. In markPlaying, markOnline and markOffline, the parameter device2 sits right next to the loop variable device, so the comparison device.getChannelId().equals(device2.getChannelId()) is easy to misread. Calling it target makes clear that it only supplies the channel id to match. The inline comments and Javadocs that mention device2 have to change to match, or they will name a parameter that no longer exists. The logic stays exactly as it is. markPlaying clears isPlaying on every item and then sets it only where the ids match, so a target with a null channel id leaves nothing marked. markOnline sets status 1 and markOffline sets -1 on matches, and a null target id matches nothing but the list is still redrawn.

The cast (DeviceObj) items.get(position) in both bindViewHolder methods is redundant. The same files already loop over items with for (DeviceObj device : items), which only compiles if items is typed to DeviceObj, so the plain get already returns DeviceObj.

Both adapters need the same edits, because the list adapter copies the grid adapter's pattern: its own context field, a device2 parameter in markPlaying, and the same cast. Any caller that named the parameter in documentation is unaffected, since Java parameter names are not part of the call. Code outside these classes that read context3 or context4 directly would break, because both are package-visible. I should search the package for them before removing them.

For tests, the point is that nothing observable changes. A test should check that markPlaying leaves exactly the matching item playing and the others cleared, and that a target with a null channel id leaves none playing. It should check that markOnline and markOffline set 1 and -1 only on matching ids and leave the list untouched for a null id. It should check that a bound grid row still shows the offline label for any status other than 1. On the list side, a bound row should get device2_item_bg when playing and device2_item_bg2 otherwise. Inflation and Glide loading should still get a non-null context from the base class.